In MainActivity, the field that holds the parsed JPush notification is named `m`. The name says nothing about what it holds, so the push-handling code is harder to read. The field should get a descriptive name, and push behaviour should stay exactly as it is.

The sticky `MainPushEvent` subscriber parses `event.message` into a `JPushInfo` and stores it in a private field named `m`. If initialization hasn't finished, it removes the sticky event and returns. Later, `checkJPush` returns early when the field is null, and otherwise opens `LiveCalendarListActivity` when `pageJump` equals "1". The single-letter name hides what the field carries, especially since it lives next to descriptive fields like `isInitFinish` and `mkeyTime`. I'm renaming it to `jPushInfo` after its type, which makes the intent clear where it is read.

This is purely a rename. The null guard, the `pageJump.equals("1")` check and the sticky-event handling all stay the same. The field is private, but I'll still search the class for any other uses of `m` I might miss. There's no new behaviour to test. A quick manual check that a push with pageJump "1" still opens the course schedule is enough.